When the caption field is empty, the saved JPEG shows the caption hint ("Caption") printed over the photo, and it can also show the text cursor. Those belong to the editor, not to the picture. Saved images should show only the photo, frame and background where the caption sits, and the editing screen should look the same afterwards.

save() builds a bitmap the size of pictureLayout and calls pictureLayout.draw on a Canvas over it. That draws every child as it is on screen, captionText included. An empty EditText renders its hint, and a focused one may render its cursor, so both end up in the JPEG. I could hide the whole caption view while drawing, but real caption text must still appear in the picture. So I only clear what is editor-only. I keep the current hint, set it to null and turn the cursor off. Then I draw and put both back. If the hint is already null, the restore just leaves it null. setCursorVisible(true) assumes the cursor was visible before. That is probably true here, but I should check that nothing else in the class hides it.

The test should empty the caption, save, and confirm the hint reads "Caption" again afterwards. Then it should compare the saved JPEG, across the caption's rows from getTop to getBottom, with a render of the layout where the caption is INVISIBLE. That render should pass through the same JPEG compression so artifacts don't cause false failures. A small per-pixel colour tolerance covers what compression still leaves.